The local exporter still depends on the old exporter-extra and local-config types. Because of this, the definitions provider, which already serves configurations and scheme references to the importer and the sync context, cannot be passed to it. The exporter should accept the same configuration and export-options types the rest of the connect code uses. Then one provider can serve import, sync and export alike.

Right now `LocalExporter` takes an optional `extra` typed as `extras.ExporterExtra`. It also takes a configuration manager and a scheme reference loader from the `localconfig` package. Other code has moved on. `LocalBackupConverter`, `IotImporter` and `DeviceSyncContext` all use the `configuration` interfaces, and the definitions provider implements exactly those. `DeviceSyncContext` now also takes the export options (project id, scopes, force) in place of its old config store. Keeping the old types in the exporter would force an adapter in every caller. Moving the exporter onto the same types is simpler.

The change is limited to the exporter's imports and parameter types. `extra` stays nullable, so callers that pass nothing keep working. The new configuration interfaces declare no members. I still need to check that the exporter body, the converter wiring and every place that builds a `LocalExporter` use nothing that only the old types offered. A test should build a `LocalExporter` with the definitions provider passed as both manager and loader, once with `extra` set to null and once with real export options.